Scaling a bitmap toward a target size in KB through scaleToTargetSize squashes the image: height is shrunk more than width, which distorts the aspect ratio. The result should keep the original proportions, with width and height both reduced by the same factor.

Right now scaleToTargetSize encodes the bitmap as JPEG at quality 100 and takes the byte count divided by 1024 and by targetKb as size0. It then calls scale with width divided by sqrt(size0) and height divided by sqrt(size0) times an extra 0.8. The Chinese comment says both sides are divided by the square root. The English comment above it even says height gets the extra 0.8. That extra factor is the bug. It makes the output 20% shorter than it should be, so every image comes out vertically compressed. It also doesn't follow the stated logic of shrinking area by the size ratio.

The fix is to drop the 0.8 so both dimensions get the same divisor. I'll also trim the comment so it no longer describes the extra height reduction. The JPEG-failure path still returns null. Some things stay as they are: size0 below 1 upscales, and scale's own handling of fractional sizes doesn't change. A test should check that the output width-to-height ratio matches the input within rounding.